Two comments in the business repository no longer match the code. One says category icons are preloaded with the PRELOAD disk cache strategy, but the request actually uses ALL. The other credits MainThreadScheduler for main-thread delivery instead of AndroidSchedulers. Correct both so readers are not misled.

In the icon preload path, each category icon is loaded as a Bitmap through Glide, and the request options set diskCacheStrategy to DiskCacheStrategy.ALL. The comment just above calls this the PRELOAD strategy, which is wrong. Someone tuning caching would look for a value that does not exist there. The doc comment on getMetaTags says the methods that follow deliver results on the main thread through MainThreadScheduler. That should name AndroidSchedulers, which I expect the later methods to use for observeOn. I'll check them to confirm before I rely on the wording.

This is a comment-only fix and behaviour stays the same. I am changing the text to match the code rather than the reverse, because the caching and threading are presumably intended as they are. A test has nothing to pin down, though a compile check would confirm nothing else was touched.